The order, order-detail, create-order, address, add-to-store and after-sale bean classes carry setters for many fields that nothing ever calls. These classes describe data coming back from the server, yet their public surface suggests that callers may build or change them freely. The extra methods hide which fields the app actually writes to and make the classes longer to read. These beans should expose only what is really used, so they read as data delivered by the server. Parsing and every screen that reads them must keep working as before.

Each of these beans has a getter and a setter for almost every field, including the nested classes. In `LMCreateOrderBean` these nested classes include the order-info entries with their bill-ticket info and goods SKU infos, and `TotalBillInfoBean`. The getters are what the screens read. Most of the setters, such as `setOrderSimpleInfo`, `setTotalBillInfo`, `setAbroadFlag`, `setGoodsSkuInfos`, `setRetailPrice` and the four price setters on the bill totals, seem to have no callers. They are there probably because every field got a default accessor pair.

I am removing the setters that have no callers and leaving the rest alone. Some fields, such as `teamBuyingId`, comments and the SKU id, keep whatever mutators they have, because code that builds or adjusts these objects may still use them. I am not removing all setters wholesale, and I am not making the fields final. Either of those would force changes to the code that really does write to them, and final fields could fight with reflective parsing. Removing only the unused setters keeps this a pure cleanup, and it has to happen across every bean in the set, not just this file.

The main risk is in how the beans get populated. If the JSON library fills fields directly by reflection, dropping setters changes nothing. If it binds through setter methods, which some libraries do by default, the affected fields would silently stay null or zero after parsing. I need to confirm which parser is configured before relying on this. A second point concerns the classes that implement `Serializable`. If any of them lacks an explicit serialVersionUID, removing methods changes the computed one. That would matter if instances are stored or passed in serialized form between versions, for example through saved state, so I should check that too. I also have to search for reflective or string-based access to the removed setter names, which the compiler would not catch.

The build itself will show that no direct caller is left. A test should parse representative server JSON for the create-order, order-list, order-detail, address and after-sale responses. It should then assert that the fields behind the affected getters are filled in, for example the nested total prices, `abroadFlag`, the SKU list and the retail prices.